The computer-controlled ball carrier's pass cooldown is hard-coded as the literal 1000 in several places. It appears in the main game screen and again in the challenge game screen. These are the checks for a defender closing in and for the evasion point going past the top or bottom edge. Tuning how often the AI may pass means hunting down every copy, and it is easy to miss one and end up with uneven behaviour. The cooldown should be defined once so both screens stay consistent and it can be adjusted in a single place.

Right now, when a user player's collision area reaches the carrier's imminent-collision area, the code checks `gameTime - passTime > 1000` before calling `passBallToRandomPlayer()`. In the evasion branches, when the computed `newYPoint` goes beyond `mainHeight` or below 0, the same check decides whether to pass and reset `passTime`. Otherwise the point is clamped inside and the carrier evades. The challenge screen repeats this logic with the same literal. That is five copies in each screen, and nothing ties them together.

I'll replace each literal with a single named constant, `PASS_TIMER`. The alternative is a per-screen local value, but that would leave the two screens free to drift apart. Both screens already extend `TFGameSurfaceActivity`, so that base class is a natural home. Where the constant is actually declared, and whether it holds 1000, still needs confirming when I define it. The comparison must remain strict greater-than, and the `passTime = gameTime` reset and `break` stay exactly as they are. Only the threshold's source changes.

As long as `PASS_TIMER` equals 1000 and shares `gameTime`'s units, behaviour is identical. A test should pin that down. With `gameTime - passTime` exactly at the threshold, no pass occurs. One tick past it, a pass occurs and `passTime` updates. This should hold in the imminent-collision case and in both edge-overflow cases, on both screens.